Fragments across the app extend several different base classes (login, app, app.ui, app.paging2 variants), each with its own loading and helper methods. The login screen should move onto the shared permission-aware base like the others, while its QQ and login-state loading dialog behaves exactly as before.

LoginFragment currently extends login.BaseFragment and calls its showLoading and hideLoading. The loading dialog is shown before QQLoginHelper.login is launched. It is hidden right away if the launch returns false, and otherwise it stays up until viewModel.uiState emits. Every emission hides it, and only true finishes the activity. I want every fragment on app.paging2.PermissionFragment. Importing it under the alias BaseFragment means the class declaration here and in the other fragments stays untouched, so I don't have to rename supertypes in each file.

PermissionFragment has no showLoading or hideLoading. It drives the host's dialog through showActivityLoading and, probably, a matching hideActivityLoading. I'll switch the three call sites to those methods rather than add duplicate loading helpers to the base. I still need to check that those calls work when the host activity is not a BaseActivity, because LoginActivity's base needs a look. A test should pin down that the dialog shows on a QQ launch and hides when the launch fails. It should also hide on every uiState emission, with finish happening only for true.